The Koin module declaration still builds the channel API, the browse use case and the channel list view model with its own inline lambdas. The shared core definitions in app.di are meant to be the single place that builds these, and keeping two versions invites them to drift apart. The module should get these three dependencies from those core definitions. The app's preferences must keep being read as they are today: plain, from user_prefs.xml. The values stored there cannot yet be read through the encrypted form without first being moved.

Right now the module builds three things itself. ChannelApi comes from the MAIN_API Retrofit, BrowseUseCase is built with a single get(), and ChannelsViewModel is built with six get() calls. The comment beside BrowseUseCase says it only copies what app.di's CoreDefinitions builds, "until that file is in the build". Kind 0 is browsing, kind 1 the channel API and kind 2 the encrypted preferences over user_prefs.xml. Kind 3 is the channel list view model, which has no comment of its own. The SharedPreferences single opens user_prefs.xml directly in private mode and is read at start for the realm clean-up flag.

CoreDefinitions can now be used, so the copies should go. I will register kinds 1, 0 and 3 the same way the module already registers MediaDefinitions, CacheDefinitions and PlaybackDefinitions. Each instance is cast to Definition of the target type under UNCHECKED_CAST. For the view model I use viewModel(definition = ...) rather than single. That keeps its lifecycle the same as the lambda it replaces.

Kind 2 is the one I leave out on purpose. Registering it would switch every SharedPreferences consumer to the encrypted wrapper over the same file. Anything already written there in plain form, including the realm clean-up flag, would probably stop reading back correctly. Moving those values has to come first. So the plain single stays, and I rewrite its comment to say the definition exists but is deliberately not registered yet, and why.

ChannelApi is still resolved by type elsewhere, for example by PeriodicSync's get(), so swapping how it is built should not affect those callers. Kind 3 is where the risk is. The lambda passes six dependencies, and I cannot assume kind 3 asks for the same six. The imports in CoreDefinitions mention ChannelStore, ChannelRepository2, FavoritesRepository, FilterRepository, LocalStore and Clock. I need to check that each type kind 3 resolves has a registration in this graph, possibly under a qualifier, or the view model will fail when first requested. The same check applies to BrowseUseCase: kind 0 should resolve what the old single get() resolved. I should also confirm CoreDefinitions no longer depends on anything tied to kind 2 at load time.

A test should build the full module graph, with Koin's module check or by starting Koin in a test context. It should resolve ChannelApi, BrowseUseCase and ChannelsViewModel and assert that each comes back non-null and of the expected type. It should also pin down that SharedPreferences still resolves to the plain user_prefs.xml instance, so a value written before can still be read.